Calls in CreateQuestionActivity to the image-picker action sheet and the question-submission HTTP request use unclear one-letter method names, like a(true).e() and a(...).a(...).b(). The same pattern appears in sibling activities. These should read as the intended cancelable-show and URL/POST/build calls so the code is understandable and maintainable.

Right now the photo chooser builds an AlertView and calls sheet.a(true).e(). The submit path builds a Request.Builder and calls .a(url).a(multiPartRequest).b(). The names are unclear, but from the arguments it is plain what they do. a(true) makes the sheet cancelable and e() shows it. The builder calls set the URL from ApiUrls.getCreateQuestionUrl(), attach the multipart body as a POST, and build the request. I'll switch these to the named calls: setCancelable(true).show() and url(...).post(...).build(). Nothing else in the flow changes. The request is still sent through ApiClient.instance.newCall(request).enqueue with SubmitCallback.

This only works if AlertView really exposes setCancelable and show under those names, so I still need to check that. The same pattern turns up in CreatQuestionActivity, MeMainPageActivity, CreateArticleActivity and AllCommentActivity. I'll update them together so the project compiles as one unit. In AllCommentActivity, the header call and the httpClient newCall/enqueue pair need the same treatment. The main checks are that the build compiles and that the sheet still opens and can be dismissed. A quick manual check that submitting a question still posts the multipart form to the same URL would also help.